On the link-account screen, when the customer-profile lookup succeeds but returns an empty result, the loading dialog stays up. No alert appears, so the user faces a spinner that never goes away and cannot retry. The dialog should close whenever a parsed reply arrives, including an empty one. The screen also needs to follow the renamed request-callback contract and the new session store location that the other screens now use.

In the success handler's branch that parses with RequestManager.parseJsonArray against ApiKeys.customerProfileKeys, the code checks flag1.length <= 0 and returns early. It calls progressDialog.dismiss() only after that check, so an empty result leaves the dialog showing. The fix is to dismiss right after parsing, before the empty check, and to keep the early return so an empty result still shows no alert. I could dismiss again inside the empty branch instead, but one dismiss before the check is simpler and covers both outcomes. The non-empty path behaves the same as before. Integer.parseInt on flag1[0][0] can still throw on a non-numeric column, but by then the dialog is already dismissed.

Other work comes with this. The request callback interface has been renamed to onSuccess and onFailure. The shared ResponseListener now calls callback.onSuccess, and SecurePinActivity, OtpVerificationActivity and ChangePinOnBoardingActivity are moving to the same names. Here onResponse and onRequestFailed need renaming, or the overrides won't compile. SessionStore now lives in app.session, so the import changes too. Tests should cover linking with the PIN checkbox set, which opens LoginActivity with the "mob" extra, and then check that a PIN login stores the profile fields in SessionStore. Ideally a test also checks that an empty profile result closes the dialog without an alert.